In the MP3 cutter's song picker, choosing "refresh" scans storage but the list never changes. A file added after the screen opened stays missing until the app is restarted. Refresh should make newly found audio files show up in the cutter's list.

Refresh in the cutter starts ScanActivity. After scanning, its refreshLists runs a set of reload callbacks: the converter, tag editor, mixer, album and artist lists. The cutter's list is not among them. The cutter's DialogSongListView probably shares its adapter with AudioOmitterChoose, so nothing reloads that adapter and the count stays the same. The fix is to add one more callback to refreshLists that calls AudioOmitterChoose.adapter.updateSongs with SongLoader.getAllSongs(AudioOmitterChoose.context). I prefer this to a separate refresh inside the cutter because the scan already has this one place for updating lists. The existing try block around each callback matters here: if the omitter was never opened, the static adapter or context may be null, and that must not block the other refreshes.

The test opens the cutter and records the item count. It then writes a new mp3 under storageRoot's Music folder, clicks R.id.refresh, and runs the ScanActivity that was started. After idling the main looper, it asserts the count went up. That pins down both the scan-to-refresh path and the sharing between cutter and omitter.